The main screen's menu test only half-checks the network info dialog. It accepts either "DDD atual: ?" or a real area code, because the bundled cell table loads in the background and may not be ready. So it never proves that the dialog shows the detected area code and the cells it came from. The "Não estou no DDD …" correction is never exercised either. The network info dialog should get its own deterministic test covering detection, the cell list and the user's correction. Notices, help and about should keep a separate test.

Today one test opens the network info dialog, reads info01 and branches. If the text starts with "DDD atual: ?", it only checks that notMyAreaCodeButton is GONE. Otherwise it compares the button label against a substring of the info text. Either outcome passes. Because of that, a regression in area code detection, or in how the dialog lists the cells, goes unnoticed. The same test also checks the help, notices and about dialogs, so any tightening of the network part would make those unrelated checks fail together with it.

The cause of the uncertainty is timing. After the first start, the bundled cell table is loaded in the background, so the lookup the dialog relies on may or may not have data when the menu item is tapped. I don't want to weaken the assertion again, and I don't want to sleep. Instead I'll use the waitFor helper in MainScreen with a Callable that returns Locator.findAreaCodeForOperators(app()). That should hold the test until the lookup yields a result. From then on the dialog's content is fixed. I'm choosing to wait on the same call the feature uses rather than on some loader flag, so the test waits for exactly the condition it depends on.

With the data in place I can pin everything down. info01 must start with "DDD atual: 11". info02 must list both cells the phone reports, as "Rede: 724 5 LAC: 1101" and "Rede: 724 5 LAC: 4102" on separate lines. The button must read "Não estou no DDD 11". For this to work, the phone setup in MainScreen has to report two São Paulo cells instead of the single hard-coded one. Both cells need the SIM's own MNC, and that set should match what the bundled data and the test server know. A small cell(lac, mnc) helper there keeps the setup readable. The MNC "05" should show as "5" in the network line, and the assertion will confirm the dialog formats it that way.

Next comes the correction. Clicking the button should set info01 to "DDD Atual: ?". Note the capital A, which differs from the detected-state prefix, so I'll assert the exact text the dialog uses. Clicking should also hide the button and raise the toast "Uma nova detecção será feita em breve", which I can read through ShadowToast. Checking the UI alone isn't enough, though. The real effect is that the rejected cells no longer resolve to an area code, so Locator.findAreaCodeForOperators(app()) must return null afterwards. That proves the rejection is stored and not just painted over.

The remaining menu checks move into their own test, which opens notices, help and about. It keeps the about dialog's version string and no longer depends on the cell data at all.

Other suites share the same phone setup, so the two-cell change may affect them. Anything asserting area codes or carriers derived from the cells probably needs a look. The SIM page's carrier summary assertions, for instance, may need to check only the "21 - " prefix rather than a full name.